In the beneficiary history fragment's error handling, the network-error and generic-error dialogs are held in local variables named `create` and `create2`. The names read like method calls, and the numeric suffix says nothing. This makes the two branches harder to read and compare. Please give them clear, descriptive names. Keep the dialogs' messages, button text, listeners and behaviour exactly as they are now.

When the beneficiary details event carries an error, the fragment builds a dialog in one of two branches. The network-error branch builds it in a local called `create` and sets the network-unavailable message. The fallback branch, which also logs first, builds it in `create2` and sets the generic error message. Both set the dismiss_app accept text, attach a `DialogBuilder.ButtonListener` and call `show()`. The names look like someone copied the `DialogBuilder.create(...)` call that produces the object. The `2` suffix was probably added only to avoid a clash the author assumed would happen. These locals sit in separate else-if and else blocks, so their scopes don't overlap. Both can simply be called `builder` without a compile error.

I'm limiting this to a pure rename. The two branches differ only in the log call and the message resource, so pulling out a shared helper is tempting. But that changes structure, and the task is about readability only. Each renamed local stays `final`, which the anonymous listener doesn't strictly need, but I'm leaving it alone. The log text with its typos and the existing comment about accept closing the activity also stay as they are. Nothing else in the file should reference these locals. I'll check that each branch's `show()` call is updated too. No new test is needed. The existing behaviour of both error dialogs, their message, accept text and listener wiring, should stay exactly the same.